The helper code in Utils is cluttered with noise that makes it harder to read and maintain. It builds strings through explicit StringBuffer chains and casts a Sprite3D to Transformable before calling its own methods. It casts floats to double where the widening happens anyway, and it spells pi and pi/2 as long literal numbers. The same patterns run through the rest of the project. I want this code to read as plain, idiomatic Java that behaves exactly as it does now, including the printed error messages and the angle results.

In Utils, the image loader and the sprite builder catch exceptions and print a message. Each message is built through a `new StringBuffer().append(...)` chain held in a temporary variable, and the sprite builder's message is just an empty string with the exception appended. The sprite builder also casts the freshly built Sprite3D to Transformable before calling setScale and setTranslation. The angle routine casts dy and dx to double explicitly. It writes 3.141592653589793 and 1.5707963267948966 as raw literals. None of this changes behaviour. It only hides the intent, and the Transformable import exists solely for those casts.

The fix is to rewrite each piece in its natural form. String concatenation with + produces the same text: "Error in Global.makeImage: " plus path, "; " and the exception. Printing the exception directly gives the same output as appending it to an empty string, because println(Object) uses the same string conversion. Sprite3D inherits setScale and setTranslation from Transformable, so the casts can go, and so can the import. Widening float to double is implicit. Math.PI is exactly the literal used, and Math.PI / 2 equals 1.5707963267948966, because halving a double is exact. So every branch of the atan-based angle computation yields the same radians. I keep the control flow as it is, including the x1 != x2 guard and the zero-rise/zero-run case, because only the spelling changes.

The same cleanup applies elsewhere: Config's string building and its redundant local colour copies, the casts in SpriteAnimation and Board, and redundant float casts on distance arguments. Those need the same careful check that the value and the overload stay the same. A test should pin down the angle function's output across all quadrants and along both axes. It should also check that the error text printed on a failed image load is unchanged.